When the phone-number check in the edit dialog fails, the analytics event label includes the number the user typed. That sends personal contact data to our analytics backend. The events should still record why validation failed, but without the phone number.

In DialogDropEdit's validation, two failure paths call AnalyticsTracker.trackEvent with the category "submit", "edit_dialog" and "click". One fires on the length check and one fires when the number is not valid. Each label ends with a colon and the raw mobile string. As a result, every user who mistypes a number has that input stored in analytics. The fix is to keep the fixed labels "error: mobile length <10" and "error:mobile is not valid" and drop the concatenated value. I'm not masking or hashing the number, because the label only needs the failure reason to be useful. I'm also leaving the existing spacing in the labels as it is, so any dashboards that match on those strings probably keep grouping the same way.

The UI behaviour around these calls does not change. The error background is still set, the tvErrorMsg text is still shown, and the method still returns false. The KYC activity has the same pattern in its mobile checks, so those labels need the same cleanup. Any other trackEvent call that appends mobileNumber should be searched for too. A test should confirm that, for both failure cases, the tracked label equals the fixed string and does not contain the digits that were entered.